The action handler for the reset-password "new password" screen no longer matches that screen. It still calls navigation helpers, binding fields and fragment methods that the fragment and its layout no longer offer. As a result, the back-to-sign-in actions, clearing the pin error, disabling the save button and submitting the new password are all broken. The handler needs to work with the screen as it is now: the same actions, the same conditions, and the same request contents, including the two-factor code only when the screen's arguments require it.

Today the handler picks its behaviour by `id`. Ids 0 and 1 go to sign-in-with-social through `NavigationUtils.navigate` with `FragmentNavigation.navController(fragment)`. Id 2 hides `pinCodeLayout.pinCodeError` if it is visible. Id 3 clears `isPinCodeEntered` and calls `updateSubmitState(false, stateHolder.current())`. Any other id starts progress and builds a `ResetPasswordRequest` from `passwordLayout.newPassword` and `passwordLayout.confirmPassword`. It adds `pinCodeLayout.pinCodeInput` as `twoFactorAuthCode` when `args.isTwoFactorRequired`, then submits in `viewModelScope`. The fragment now observes `stateHolder` as LiveData and exposes `updateSaveButton(isPinCodeEntered, isFormValid)`. Its binding groups the fields under `createPasswordForm.newPassword` and `newConfirmPassword` and the pin under `pinView`. So the handler refers to names that are gone.

I want to keep this a plain rename onto what the fragment already uses, not a redesign. For navigation I'll call `fragment.findNavController().navigate(R.id.action_to_sign_in_with_social)` directly. The fragment module already relies on androidx navigation, so the old helpers buy nothing. For id 3 I'll call `updateSaveButton(false, stateHolder.value == true)`. That matches how the fragment's own `twoFactorLiveData` observer reads the form state, and it treats a LiveData that has not been set yet as invalid instead of throwing. The companion callback class needs the same treatment, since it calls these same methods.

Edge cases stay as they are. Id 2 touches visibility only when the error is currently `VISIBLE`. The two-factor code is read only under `isTwoFactorRequired`, and otherwise `twoFactorAuthCode` is left unset. The fragment now seeds `request` in `onViewReady` with only the e-mail and code. The submit branch still replaces it with a full request from `args.emial`, `args.verificationCode` and both password fields, so nothing is lost there.

A test should check four things. Ids 0 and 1 both navigate to the sign-in-with-social action. Id 2 hides a visible pin error and leaves a hidden one alone. Id 3 sets `isPinCodeEntered` to false and passes the form validity through, with false when the state is unset. The submit path builds the request from `createPasswordForm` text and sets the pin code only when two-factor is required.